The view lookups in MainFragment and across the app reference `R.ViewId.*`, a class that Android's generated resource class doesn't provide. The project fails to compile. View references should resolve to the standard generated view IDs so the app builds and its screens can find their views again.

In MainFragment's `setViews`, `tv`, `storesRecycler` and `llPlaceHolder` are found with `R.ViewId.tv_notAvailable`, `R.ViewId.list` and `R.ViewId.llPlaceHolder`. Android's generated resource class puts every `android:id` under the nested `R.id` class, and I don't expect a `ViewId` class there. So these lookups probably fail to resolve. The same pattern shows up in OSAActivity, POGActivity, PropositionActivity, StoreViewHolder, ErrorStatusFragment and SosAdapter, and likely in more places, so this is a project-wide rename rather than a local bug.

I could add an alias class called `ViewId` that forwards to `R.id`. That would keep a second naming scheme alive for no benefit, so I'll switch every reference to `R.id` directly. The casts and the field assignments stay exactly as they are. I still need to check that each ID name exists in its layout XML. After that, a full build is the real test, and a search for any leftover `R.ViewId` should come back empty.